The Bluetooth strength scan screen and the two device list adapters still cast the result of every findViewById call by hand, for example to Toolbar, SwipeRefreshLayout, RecyclerView, LottieAnimationView, TextView and ImageView. These casts are redundant, and the IDE and lint flag them, which clutters the code. The code should be cleaned up so views are looked up without explicit casts and nothing changes at runtime.

Right now onCreate in BluetoothStrengthScanDeviceActivity assigns toolbar, swipeRefreshLayout, recyclerView and animationUpdate through findViewById, each with an explicit cast to the field's type. The view holders in SignalStregthAdapter and BluetoothDeviceAdapter do the same for their TextView, ImageView, LinearLayout and RelativeLayout fields. Because findViewById is generic in current AppCompat and Android APIs, its return type is inferred from the assignment target, so the casts add nothing except warning noise. Dropping them keeps behaviour identical. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now.

I'm keeping the change mechanical. I'm not switching to view binding or data binding, even though that would remove the lookups entirely, because it would mean touching layouts and build configuration for what is a warning cleanup. I'll remove the casts only where the value is assigned straight to a typed field. A call chained directly on the findViewById result would need a type witness or a local variable instead, and I'll check for those before changing them. There is no new logic to test. A compile and a quick launch of the scan screen and both lists is enough to confirm the views still resolve and the swipe refresh and animation click listeners still work.